The view-binding classes for several dialogs and activities, including the live incoming-call dialog, do not use the ButterKnife runtime helpers. They import their view lookup and click listener from small local packages whose names differ from file to file: binding, binder, and one whose name is unclear. This scatters equivalent behaviour across several ad-hoc helpers. The bindings should rely on ButterKnife's own internal view-lookup and debounced click-listener classes, so that every binding behaves the same way and no one has to maintain private copies of the library.

Right now LiveIncomingDialog_ViewBinding takes its lookups from ViewFinder and its listener from ClickListener, both in a local binding package. It uses findViewAsType for ivHead, tvNick, tips and tipsBottom. It uses findView for the three buttons tv_refuse, tv_refuse_close and tv_receive. Each button gets an anonymous ClickListener whose doClick passes the view to target.onClick, and it is kept in refuseView, refuseCloseView or receiveView so unbind can detach it. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and these local helpers add nothing.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and use those instead. The typed field lookups go through Utils.findRequiredViewAsType and the button lookups through Utils.findRequiredView. Each listener becomes a DebouncingOnClickListener that overrides doClick. The helper name findView here doesn't match the ones the other bindings call (findRequiredView, castView, buildMessage), which shows how far the local copies have drifted. I am mapping by what each call does, not by its name. Keeping a local shim, or renaming it to match, would only keep the duplication alive.

I need to check the semantics. The "Required" variants throw if a view is missing, and I'm not certain the old findView did the same. The layouts need to really contain every id, or dialog creation will now crash. The debounce also means a very fast second tap on refuse or receive is probably ignored. That is likely the intent for a call dialog, but I can't confirm it from this file. The stored view fields and unbind stay as they are, so the listener can still be cleared.

The same swap has to go through the other bindings: GiftShopDialog, GiftNumInputDialog, AntiFraudDialog, TeenagerModeOpenActivity and others. After that, the local packages can probably be deleted once nothing else imports them. A test should inflate the dialog, check that each field is non-null, and check that a click on each of the three buttons reaches onClick with the right view id. It should also check that after unbind the targets are cleared and clicks no longer reach onClick.